The scan task calls the scan engine, the event sender and the listener interface through names that are unclear, such as single-character methods overloaded many times over. Reading it, you cannot tell whether a call starts a file scan, flushes the queue, counts threats or reports a cancellation. The option check and the logger calls also use names that no longer match the rest of the code. The task's call sites should read plainly, using the same names the rest of the code base uses. Scan order, progress, threat counting and reporting must stay exactly as they are.

Today ScanTask reaches the engine through names that say nothing. At scan start it calls com.obdator.engine.d.ˊ(context). For the definitions update it calls t.ˊ with t.a.DEFAULT. Several different operations all go through p.ˊ. The four-argument form starts a file scan of a directory. The no-argument form clears the queue. The one-argument form returns a threat count that is added to threatsFound. Package scans use p.ˊ with p.e.ASYNC_SCAN or p.e.APPINFO_SCAN. The anonymous app listener and FileProgressListener implement p.u2ce, whose two callbacks are both called ˊ. The only way to tell these calls apart is by their argument lists. That is exactly how a completion report gets mixed up with a start report.

My plan is to map each call by its signature and its owning class onto the engine's descriptive API. d.ˊ(context) becomes ProtectionEventSender.sendAsyncSysScanStarted, and d.ˋ becomes sendAsyncSysScanCanceled. The three-argument d.ˊ, which takes threatsFound and isCancelled(), becomes sendAsyncSysScanComplete. t.ˊ with the priority enum becomes ScanEngine.setPriorityFor with ScanEngine.ScanPriority.DEFAULT. On p, the calls become ScanManager.scanFile, clearQueue, flushScanAndCount and scanPackage with ScanManager.ScanType. The listener becomes ScanManager.ScanResultListener with onPathResult and onMetadataResult. One trap is that d.ˊ(context) and p.ˊ(context) look identical but live in different classes, so I check the owner on every call. The return value of flushScanAndCount matters too. It feeds threatsFound on both the cancelled and completed paths. In the runner-task path at the bottom, though, it is called and its result is discarded, and that must stay so.

I keep the calls fully qualified instead of adding imports. The other scanning code now has both app.core.ScanManager and com.obdator.engine.ScanManager. A bare ScanManager would probably be ambiguous or silently bind to the wrong class. I also considered thin wrappers with readable names that forward to the old methods. That leaves two names for every operation, and the engine and the other ScanManager already use the readable names. So calling them directly is simpler.

Alongside this, WebrootSdkManager.isOptionEnabled becomes isOptionSet for OPTION_LOCAL_SCAN and OPTION_FILE_SCAN, matching the cloud/local option checks elsewhere. The various DefaultLogger calls, such as logInfo, logSummary, logProgress and logStackOverflow, collapse to DefaultLogger.log(), which the other scan classes are switching to as well. These logger calls take no arguments and the StringBuilders before them are built and thrown away. So collapsing them changes no observable output from this class.

FileProgressListener implements the same listener interface, so it has to move to ScanResultListener with the same two callback names at the same time, or it will not compile. I should search the project for any remaining references to p.u2ce, p.e, t.a or the old option and logger names. Other callers probably exist, and they need a look.

A test should pin down behaviour, not names. A scan with local scan enabled and no PREF_INIT_SCAN_OCCURRED sets scan priority before scanning. A cancelled scan clears the queue, adds the flushed count, sends the canceled event and does not stamp last_scan. A completed scan stamps last_scan, and both paths end in reportResults with the complete event carrying threatsFound and the cancelled flag. The progress arithmetic must also be unchanged: budget 36, 10 apps and 5 processed gives 9, and 300 of 1200 files gives 12.